The hand-written view binding classes for the tour category screen, the tour item card and the tour detail screen break when their `inflate` factory is called with `attachToParent` set to true. The binding then holds the parent container instead of the inflated layout. This can fail with a cast error, or it can wire the wrong root and child views. Inflating with attach should behave like the false case: the binding's root is the inflated layout, and that layout ends up added to the given parent.

Each `inflate` factory forwards `attachToParent` straight into `inflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent, not the root of the inflated layout. The code then casts that value to `FrameLayout` or `CardView` and runs `need(...)` lookups from it. So if the parent is some other kind of ViewGroup, the cast throws. If it happens to be the same type, the binding's `rootView` is the wrong view, and the lookups search the whole parent. They could pick up a view with the same id that does not belong to this layout. With the flag false everything already works, which is probably why this went unnoticed.

My fix is to always inflate with `false`, so the call returns the layout's own root, which still gets layout params generated for the parent. Then, when `attachToParent` is true, I add the view to the parent myself with `parent?.addView(view)`. That matches what generated view binding does. I could instead keep inflating with attach and take the parent's last child, but that is fragile and still means casting the parent's return value. If `parent` is null, nothing is attached, as before. All three `inflate` methods need the same treatment. Any other binding classes in this file that follow the same pattern still need a look.

A test should inflate each binding into a parent whose type differs from the layout root, with attach set to true. It should check that no exception is thrown, that `rootView` is the inflated layout rather than the parent, and that the parent now contains it as a child. The same call with attach false should leave the parent empty.